The batching of user-info requests has two problems. When more ids are queued than the batch size, each tick sends one id too many. Concurrent callers can also race with the background loop. Two callers might both start a job. An id queued just as the loop gives up after three empty ticks can be left in the queue with no job to send it, so that user's info is never fetched. Each batch should hold at most batchSize ids, and no queued id should be lost.

In its current state, the loop takes `pendingIds.filterIndexed { index <= batchSize }` when the queue is over `batchSize`. That bound yields batchSize + 1 ids, so it must become a strict `<`. The concurrency problem is worse. The entry point checks `started` outside the lock, enters `synchronized(this)`, checks again and calls `startJob()`. Then it calls `pendingIds.add(userId)` with no lock held, while the coroutine reads, slices and clears the same list unguarded. The loop also exits after three empty ticks and only then calls `stopJob()`. An id added in that gap is never drained, and the `started` check can still see the job as running.

I'll put the start check and the add together in one `synchronized(this)` block and drop the outer unlocked check. The loop body after `delay` runs under the same monitor, and `stopJob()` moves inside it at the point where `retryCount` reaches 3. Draining, the empty check and stopping then happen atomically with respect to callers. Either an add lands before the stop and is picked up, or it comes after and starts a fresh job. `delay` stays outside the lock, because a suspension point cannot sit inside `synchronized`. I still need to check that `stopJob()` resets `started` and behaves properly when called from inside the job's own coroutine. Tests should check a queue of exactly batchSize + 1 ids: one batch of batchSize, then one. They should also check that an id added around the third empty tick is still requested, and that concurrent first calls start only one job.